In CallflowLabel's link-writing code, the local that holds each generated link element is called `str1` in all three branches (Goto target, Editable target, and other targets). In Link's save loop, the paired children are called `o1` and `o2`. These names say nothing about what the values are, which makes the save path harder to read and review. Rename them to describe their contents, with no change to output or behaviour.

In CallflowLabel, each branch of the type check on `subPart` builds a self-closing element string. It starts with "<" followed by `CallFlowResourceHandler.getString("LinkElement")`, appends it to `retVal` and then breaks. The third branch also first emits a DebugMsg comment. All three branches put the string in a local named `str1`, which tells a reader nothing. Because each local is scoped to its own branch, I can rename all three to `link` without collisions. The string concatenation stays exactly as it is, so the persisted text cannot change. I considered pulling the shared concatenation into a helper, but the branches differ in their attributes (the non-Goto, non-Editable case uses an "a"-prefixed id), so I'm keeping this to a rename only.

The Link save loop reads the children two at a time. Element `i` must be a Goto and element `i + 1` must be a CallflowLabel, otherwise it throws IndexOutOfBoundsException. `o1` and `o2` become `gotoChild` and `labelChild`, which match those checks. The checks, messages and `setGotoValue(false)` call stay the same. A test should compare saved output before and after, to confirm the strings are byte-for-byte identical in each link branch.